The blood sugar monitoring fragment builds three charts: fasting, before-meal and after-meal. It also rebuilds each one on its own when it is refreshed. The local variables in this code are named sChartView, sChartView1, sChartView2, span_i, span_i1 and span_i2. None of these names says which reading a chart or title belongs to. That makes it easy to add the wrong view to the wrong container or give a chart the wrong title. The code should read clearly, with the chart and title for each reading named after it. Behaviour must not change at all.

The setup method builds one AChartView_BS per reading type. Before each constructor it sets AppState.chartData to the matching series: fastingData, mealBeforeData or mealAfterData. It then finds the TextView with id monitor_BaseChar inside the chart and sets the Chinese title with the unit mmol/L. After that it adds each chart to fastingContainer, mealBeforeContainer or mealAfterContainer with MATCH_PARENT layout params. The three refresh methods, refreshFastingChart, refreshMealBeforeChart and refreshMealAfterChart, each do the same for one series. Each one clears its container first with removeAllViews.

The trouble is only in the names. In the setup method the charts are sChartView, sChartView1 and sChartView2, and the titles are span_i, span_i1 and span_i2. The number suffixes carry no meaning. The only thing tying sChartView1 to the before-meal series is its place between two assignments to AppState.chartData. The comment above this block already warns that swapping an assignment and the constructor after it would make a chart show another series. With names like these, that kind of slip, or adding sChartView2 to mealBeforeContainer, would not stand out in review. The "span" prefix is also unclear; the view it holds is the chart's title.

I rename the locals in the setup method after what they hold: fastingChart, fastingTitle, mealBeforeChart, mealBeforeTitle, mealAfterChart and mealAfterTitle. Then each addView call plainly pairs, say, mealBeforeChart with mealBeforeContainer. In the refresh methods each method handles one series, and the method name already says which. So the plainer chartView and chartTitle are enough, and the three methods keep the same shape. I could also fold the three refresh methods and the setup into one helper taking the data, container and title. The code invites that, since the blocks are nearly the same. But that would change how AppState.chartData is set up around each constructor. That ordering is exactly what the comment says is fragile, so I keep this change to renaming only and leave any restructuring for later.

The key ordering stays exactly as it is. Each AppState.chartData assignment still comes right before its constructor. The title strings, the view id, the cast to TextView and the layout params stay the same. So does the removeAllViews call in each refresh method. The locals have no uses outside their methods. The new names in the setup method differ from one another, and each refresh method's locals live only in that method, so reusing chartView there causes no clash. I should still check that no field of this class is already called fastingChart, mealBeforeChart or the like. A local with the same name would shadow it without any warning.

No other file needs to change, because only method-local names move. The refresh methods keep their names and signatures, so whatever calls them is untouched.

Tests cannot see local variable names, so there is nothing new to pin down. A check that the fragment still builds, and that each container holds one chart with the right title, would guard against a slip while renaming. A mixed-up pair would show up there as a wrong title or wrong series. If there is a test that each refresh method replaces only its own container's child, it should keep passing unchanged.